The activities have picked up names that are misspelled or misleading, and that slows down anyone reading them. The injected preference manager is called "prefenrencMyPreferenceManagerMhd". The status-bar helper is called "backGroundColorMhd", although what it sets is the status bar colour. Some single-use locals and Java-style setters add noise. The how-to-use screen should read cleanly and match the other activities, which are getting the same cleanup. Nothing should change for the user: the back button, the banner ad and hiding the banner on failure must behave exactly as before.

In this activity the injected MhdMyPreferenceManager field is named prefenrencMyPreferenceManagerMhd, which is a misspelling. onCreate calls MhdAppUtils.backGroundColorMhd, although the helper sets the status bar colour. The back button goes into a local, backButtonMhd, only to attach one click listener. That listener starts MhdVoiceCalculatorActivity and finishes, so it takes the same path as the system back. In onResume the code builds MhdAdsGlobalClassEveryTime into a local, adsGlobalClass, calls showBannerAdMhd on it, and then drops it. The failure callback hides mainBannerMhd using setVisibility(View.GONE).

I rename the field to myPreferenceManagerMhd and switch the call to MhdAppUtils.statusBarColorMhd. The helper is being renamed across the project; its own file, and every other activity that calls it, probably needs a check so nothing still refers to the old name. MainActivity, the text recognition camera and voice typing get the same field rename, so the naming matches everywhere. I also inline the two single-use locals and use Kotlin property syntax for visibility. A Hilt field rename is fine because injection goes through the annotated field. Still, I want to search for any other code that reads the old field name.

Behaviour must stay the same. The back button still opens MhdVoiceCalculatorActivity and then finishes. The banner still gets the ID from getGBannerIDMhd and still fills adViewNEWMhd. On failure the banner container is still hidden, and on success nothing changes. A check should confirm that the app builds with the renamed helper, that the back arrow still navigates to the calculator screen, and that a failed banner load still hides mainBannerMhd.